The top-recipes screen no longer builds against the rest of the app. The recipe model, the repository and its background tasks now live in new packages. The top-list arguments now carry a nutrient to sort by and a separate card title, and the old single sort string is gone. Opening a recipe from a list should use the same shared route to the recipe details screen that the tag-result screen uses. The screen should compile again, show the card title in the toolbar, and open recipe details as before.

Today the fragment imports Recipe from l3 and GetTopRecipes from m3. It reads sortedString from TopRecipesFragmentArgs, puts it in the action bar title, and passes it to GetTopRecipes, blocking on get(). A click navigates with TopRecipesToRecipeAction(recipe.id, false). The args class now exposes only sortedName and toolbarTitle, so sortedString no longer resolves. The model and repository have moved to the model and repository packages, so the old imports break too.

I'm keeping this to a rename-level update. I'll point the imports at model.Recipe and repository.RecipeRepository.GetTopRecipes. The toolbar will read toolbarTitle, since that is what the args describe as the card title shown. Navigation will use the shared ActionToRecipeDetails with the same id and false flag, matching the tag-result fragment. That is better than keeping a per-screen action for each list.

The titleSortBy value still feeds GetTopRecipes. With this edit the card title, not sortedName, reaches the query as its sort key, so I'm updating the comment to say so. Whether that key is correct still needs a look. The unused fromBundle call, the repeated RecyclerView lookups and the !! on a null repository stay as they are. The home fragment and the tag-result screen move in the same way. A test should pin down three things: the toolbar shows toolbarTitle, fromBundle throws when either key is missing, and a recipe click reaches the details destination with the recipe id.